The record-event edit screen and several other screens still do their date checks and number formatting through scattered, per-package FormatUtils helpers. These screens should use the shared app.common2.TimeUtil instead, with no change in behaviour. A single helper means formatting and date comparisons stay consistent and there is only one place to maintain them.

In RecordEventEditFragment, two things go through util.FormatUtils. The save path rejects an empty date, and it rejects a date when FormatUtils.compareWithToday returns a negative value. The edit path shows a nonzero detail.meter as kilometres using formatNumber with the "0.00" pattern. Other screens import their own FormatUtils from packages like i4, utils or util. They are moving to app.common2.TimeUtil, where ResUtil, StringChecks and ToastUtil already live. So I'm moving this file too rather than keeping a local copy.

The swap is mechanical. I replace the import, change the call sites to TimeUtil.compareWithToday and TimeUtil.formatNumber, and update the comment that names the method. I need to check that TimeUtil keeps the same sign convention for compareWithToday, since the rejection depends on "< 0". I also need it to format 5000 as "5.00". A test should pin both down: a past date against today, an empty date, and meter values of 0 and 5000. Once every caller has moved, the old FormatUtils classes may be removable, but that still needs a look.